The admin command handlers in itm.nr.admin are split across several inconsistent base classes, request types and method names. Examples are StopWordBase, Request, LegacyRequest and ArgRequest. AddStopWords should follow the shared command conventions, the same as its sibling stop-word and field commands, so the set is uniform and easier to maintain.

AddStopWords currently extends StopWordBase. Its execute takes a Request and reads the arguments with getArguments(). It trims each argument and passes it to the static StopWordBase.addStopWord, catching IOException per word. Its siblings are moving onto a common shape. LoadStopWords and LoadStopTermsCommand now extend StopWordList, and every handler implements Command with execute(NrcpRequest) and reads arguments with getArgs(). So this file has to follow: extend StopWordList, accept NrcpRequest, call getArgs(), and write each word through StopWordList.writeWord. I'm keeping the structure as it is: the per-word try/catch, the trimming, and the loop over the Vector. This is a rename and rebase, not a change in behaviour.

I still need to check that StopWordList exposes a static writeWord(String) that throws IOException, and that the request field and status helpers are inherited the same way. The command dispatcher probably has to register these classes under the new interface. A test should add several words with surrounding whitespace and confirm they are stored trimmed, and that an I/O failure on one word still produces the existing error reply.